Applying an icon pack through the multi-type holder works against itself. When the applied package matches the expected one, the stored applied-pack setting is wiped instead of observers being told it changed, so the choice appears lost and other screens never refresh. This path should report the change the same way the other icon-pack apply path does. The holder's widget attach/detach callbacks should also accept the status type that widget binding actually delivers.

In the icon-pack branch, the holder casts `first` to IconPackManager and `third` to AppInfo2, and sets `appliedIconPackPkg` to the component's package. Then, if `(String) second` equals that package, it calls `ConfigWriter.clear` on the `config_applied_icon_pack_pkg` key. Clearing the key right after applying a pack is backwards: the stored value is dropped when it should be broadcast. CompositeHolder.onIconPackApplied is meant to be the model here. I want to call `SettingsStore.notifyChanged(context, key)` under the same equality check, not remove the clear and leave nothing. The in-memory `setValue` still runs for every case. `TextUtils.equals` handles a null `second` without throwing and simply skips the notify. A similar move away from ConfigWriter is under way in DispatchRunnable5, so I'll check whether any ConfigWriter callers remain. I'll also update the comment, because it currently says "cleared".

Separately, the holder implements WidgetBindCallback, and `onAttached`/`onDetached` take StatusMessage. I am moving it to ResultCallback5 with WidgetBindStatus. Each body still only reads `messageResId` and toasts when it is nonzero, so I need to confirm WidgetBindStatus exposes that field. I also need to find wherever this holder is registered as a widget-bind callback and update it. Tests should pin four things. Applying a matching pack notifies and keeps the setting. A mismatched or null `second` neither notifies nor clears. `appliedIconPackPkg` is always updated. Attach and detach toast only for a nonzero resource id.